ValueDictionary stores an OTString value through a method with the unclear name put3, and putString is only a thin wrapper around it. Callers across the codebase use both names for the same operation. I want one clearly named way to store an OTString value, so call sites read consistently alongside putLong and putText.

Today put3(String, OTString) does the real work. It throws otArgumentException("key", "key cannot be NULL") when the key is null, then stores the value. putString and putManagedString both just forward to put3, and the String-taking overload converts with OTString.fromString before calling put3. The name put3 tells a reader nothing, and having two public names for one operation invites drift. The cleanest fix is to give the implementation the name putString and remove the forwarding wrapper, rather than keep put3 as a deprecated alias. The other way round, keeping put3 and deleting putString, would leave the obscure name in place. putManagedString and the string overload then call putString directly. The comment in putTextByOTKey that mentions put3 needs updating too.

Every external caller of put3 has to move to putString. That includes HistoryTest, Publisher, ReadingTemplateFileInfo, RecentTextLocation, SearchOptions, ReadingPlan, otPubRCContentBuilder, SyncClient, AccountDataMigration and LibraryAuthor. Behaviour should not change. A test should pin down that putString still rejects a null key with otArgumentException, including a null key reaching it through putTextByOTKey. It should also check that a stored OTString comes back unchanged.